Drawing calls across the GUI pass bare numeric anchors such as 17, 20, 3 or 24 to image and string drawing. A reader has to decode these bitmasks by hand. The anchors should read as the standard MIDP Graphics anchor names, and what is drawn must not change.

In MainListAnimated.drawHighlight the selection bar image goes to Graphic2D.DrawImage with anchor 17. That is the MIDP mask for TOP | HCENTER, which fits the call: x is width / 2 and y is the top of the row plus a vertical centring offset. Many other GUI files do the same with literals like 20 (TOP | LEFT), 3 (VCENTER | HCENTER), 24 (TOP | RIGHT), 10 (VCENTER | RIGHT), 33 and 36. I don't want a project-local constants class. Graphic2D and Utils.drawString probably pass the value straight through to javax.microedition.lcdui, so importing Graphics and OR-ing its constants gives the same ints with no duplicated definitions.

Each replacement has to equal the old literal exactly. The sweep must not slip in any "fix". For example, 36 is BOTTOM | LEFT and stays that way even where TOP looks more natural. A test or a screenshot comparison should pin down that the highlight bar and the other elements land on the same pixels as before.